The sounds settings screen no longer fits the rest of the settings feature. It still refers to the old state type, the old toolbar, the old header image and the old toggle row. Meanwhile the view model, the fragment and the shared UI components have moved on to newer names and shapes. The screen should work with the current sounds view model and the shared settings components, as the main settings screen already does. Its behaviour should stay the same: a titled toolbar with a back arrow, a header icon over scrolling options, and two toggles, where the bots toggle is disabled while sound effects are off.

Today `SettingsContent` takes a `SoundsSettingsViewModel.SoundsState` and builds its top bar with `Toolbar`, passing the back arrow through `toolbarContent`. It draws the image with `SettingsHeaderImage` and renders each option with `AppearanceToggle`, which takes `iconRes`. The private `SoundOptions` takes the same old state type. Around it, the sounds event handler now reduces into `SoundsSettingsViewModel.SettingsSoundsState` and uses `OnBack`/`NavigateBack`. The fragment now calls `SettingsContent(state.value, viewModel.rememberEventHandler())` directly. So this file is the piece still written against names that the rest of the feature no longer uses.

The toggles are the main part. The main settings screen is moving from `ToggleItem` to the shared `SettingsToggleItem`, with `labelRes`, `checked`, `onCheckedChange` and an optional `subtitle`. I use the same component here and swap `iconRes` for `labelRes`. `checked` and `onCheckedChange` keep their names, so the callbacks that send `OnSoundEffectsToggled` and `OnBotsToggled` stay as they are. `SettingsToggleItem` forwards an `enabled` value to its switch, so the bots toggle still needs its enabled flag tied to `soundEffectsEnabled`. Its checked state keeps showing `botsEnabled`. I want to look again at where the bots toggle's `enabled` argument is passed, to be sure it survives the swap.

For the toolbar I switch to `TitledToolbar`, which the main settings screen already imports. The back arrow from `SettingsToolbarContent` goes into its `navigationIcon` slot, because that is what the arrow is. The header becomes `ArcHeader`. It keeps the `onSizeChanged` modifier that feeds `imageHeight`, so the spacer inside the scrolling column still pushes the first toggle below the image. The header stays drawn after `SoundOptions`, so it still sits on top of the options as they scroll.

The padding helpers in utils_ui are now called `cardPadding` and `contentPadding`. I could rename every call site, but importing them under the old names `applyInsets` and `applyScreenPadding` keeps the layout code unchanged and the change small. The main settings screen already does the same with `itemSpacing as ItemSpacing`. The risk is that a reader may not see at once that `applyInsets` is really `cardPadding`. I accept that for now. I need to check that `cardPadding` and `contentPadding` take the same parameters as the helpers they replace, or the aliased calls will not compile.

A test should render `SettingsContent` with a `SettingsSoundsState` and check three things. First, both toggles show the values from state. Second, tapping each toggle sends the matching event with the new boolean. Third, the bots toggle is disabled and shows `botsEnabled` while `soundEffectsEnabled` is false. The test should also tap the toolbar back arrow and assert that exactly `OnBack` is sent.